The ID data attached to scanned pages drifts out of step with the pages themselves. When a page is inserted at a position that already has ID data, the existing entry gets overwritten instead of shifted. Replacing a page keeps the old page's ID data and ignores the new scan result. A page added with only MRZ data and no ID scan result fails. As a result, the per-page ID data a client reads back can belong to the wrong page or be lost. After inserts, replaces and removals, the ID data list should always line up one-to-one with the stored pages. An MRZ-only capture should be accepted too.

Today addIdCardData looks up an entry at imagePosition. If there is one, it builds a new ImageContentData and calls set on that index, so the entry already there is overwritten. pages.add, by contrast, shifts the existing page along, so the two lists drift apart as soon as a page is inserted mid-document. replaceImage removes the old page's files and swaps the page in pages, but leaves imageContentDataList untouched. The old page id stays in the list and the idcard passed in only supplies the cropped image. The method also calls idScanResult.getDocumentType() and getFields() unconditionally, so an IdCardData carrying only an MRZ result fails with a null dereference.

I want to switch the set to an add at the index so insertion mirrors pages.add. In replaceImage I will call removeIdCardData for the old page id and, if idcard is non-null, add the new page's data at the same position. A null scan result should map to DocumentType.Unknown and an empty field list, leaving the MRZ fields to fill the entry. The alternative is to keep set and special-case replace, but that only fixes the replace path: mid-document inserts would still clobber a neighbour's data. removePage should also drop the page's ID data, and its doc comment needs updating. The doc comments on addIdCardData and replaceImage need correcting as well.

The test should drive a mixed sequence. It appends A and B, inserts C via position −1 (probably meaning "insert before the last page"), replaces the page at index 1 with D, removes the first page, then appends an MRZ-only entry. It then checks that the ids in getImageContentDataList equal getStoredPagesIds in order. It also checks the type plus first field value of each entry: "DeIdBack D", "DeIdBack B", "Unknown ERIKA". That pins down shifting, replacement, removal and the MRZ-only path together.